Our @Serializable model classes use app-specific helpers for two jobs: reporting missing required fields in the generated constructor, and comparing fields in equals. These are SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. This ties data classes to unrelated utility code. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, with the same behavior.

In DishCentricCarouselV2PlaceFeatures, the synthetic constructor takes a `seen` bitmask. When `(seen & 3) != 3`, meaning rating and eta are not both present, it calls SerializationUtils.throwMissingField with the mask, 3, and the PlaceFeaturesSerializer descriptor, followed by `throw null`. Otherwise it assigns the fields. equals compares rating, then eta, through CommonUiUtils.areObjectsEqual. Neither helper belongs to a serializable DTO. I plan to call PluginExceptionsKt.throwMissingFieldException with the same arguments, and Intrinsics.areEqual for the null-tolerant comparisons. I will import both.

The arguments, mask and control flow stay identical. The `throw null` after the call stays too, because the compiler cannot tell that the call never returns. The same substitution applies to the sibling DTOs. StringValue4 also needs its descriptor pointed at StringValue4Serializer.INSTANCE. Other call sites probably exist and still need a look, and the old helpers may become unused. Tests should cover three cases: decoding with only one of rating or eta present throws a missing-field exception, a full decode succeeds, and equals handles null and non-null fields the same way as before.